The chip binding for the stage label, and the other card and row bindings in these modules, are written against a data-binding base class whose members have short, unclear names: a component type called b_2, an includes type called i_2, and methods B, J, x, l, v and F. Because of this they do not line up with the standard androidx data-binding API, are hard to read, and are probably missing some members that the standard base class requires. These bindings should use the standard androidx data-binding types and method names and fully satisfy that base class. Their runtime behaviour should stay the same.

Right now StageChipBinding takes an s4.b_2 component. It builds its bindings array through B(...) with a size of 2: slot 0 is the root and slot 1 is the chip text registered in sViewsWithIds. It passes them to TitleBinding3 as a ConstraintLayout and a TextView, clears the tag on rootLayout, and then calls J(root) and x(). l() clears dirtyFlags, v() reports whether dirtyFlags is nonzero, and x() sets the flags to 0x2 and then calls F(). Going by what they do, those short names correspond to the androidx calls: mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind. The component and includes types match DataBindingComponent and ViewDataBinding.IncludedLayouts.

I want the class to extend the real androidx ViewDataBinding through TitleBinding3, so I am renaming everything to the standard API directly. I am not keeping the short names alive as wrappers, because those would just be a second vocabulary layered over the real one. The standard base class probably also declares setVariable and onFieldChange as abstract. This layout has no variables and observes no fields, so setVariable returns true, following the pattern used by bindings without variables, and onFieldChange returns false. I am keeping the 0x2 dirty value as it is. It differs from the 0x1 used in the sibling bindings, but any nonzero value makes hasPendingBindings() true, so it has no effect on behaviour. The comments that mention F(), v() and the other short names need to be updated so they name the real methods.

The same rename applies to TestItemBinding3, JallaRixBinding, OptionalSectionBinding and the other bindings in these modules. TitleBinding3 and the other abstract superclasses still need a look, to confirm that their constructors accept a DataBindingComponent. The bindings array sizes and slot orders must not change: 2 here, 3 in JallaRixBinding and 5 in the test-row and section bindings.

A test should inflate the chip and check three things. First, that slot 1 is the TextView. Second, that rootLayout is non-null and its tag is cleared. Third, that hasPendingBindings() is true right after construction, false after executeBindings(), and true again after invalidateAll(). It should also check that setVariable returns true for any id and that onFieldChange returns false.